In GameTXActivity there are three small readability problems. The beside player's cache bounds are bare numbers (5 and 1). The invalid-URL toast passes a literal 0 as its duration. The idle-state avatar load casts `context` to `Context` for no reason. I want these written in a self-describing way, with no change in behaviour, so later readers and maintainers know what each value means.

When the beside player is set up, the TXLivePlayConfig has auto-adjusting cache turned on. It then calls setMaxAutoAdjustCacheTime(5) and setMinAutoAdjustCacheTime(1). Nothing at that spot says these are seconds or why they were picked. I'll give them named constants, MAX_CACHE_TIME_SECONDS and MIN_CACHE_TIME_SECONDS, with the same values, 5 and 1. These need to be declared as class fields, and any other player config in the activity probably should use them too, which I still need to check. In isValidPlayUrl, ToastUtil.show gets 0 as its second argument. That is the value of Toast.LENGTH_SHORT, so using the constant reads better and does not change anything. This depends on ToastUtil treating the argument as a Toast duration, which I should confirm. It also needs an import of android.widget.Toast if there isn't one already.

In the "idle" case, `Glide.with((Context) context)` casts to `Context`. Dropping the cast only works if `context` is already statically typed as a Context or Activity. If its declared type is broader, removing the cast could fail to compile or pick a different Glide.with overload, so I'll look at the declaration first. A test would only need to confirm that the cache bounds, the toast duration and the avatar placeholder behave as before.